Calling getPermission for storage access is inconsistent: the grant and deny callbacks go by different parameter names depending on the caller (authorized/notAuthorized, action/denied, granted/denied). Every caller should use one consistent pair of names, so call sites read the same and are easy to write correctly.

In PhotoFragment, the photo-grid tap handler calls getPermission with READ_EXTERNAL_STORAGE. It passes `authorized` to open MatisseUtils.selectPicture for the remaining slots, which is IMAGE_COUNT_PHOTO + 1 - mAdapter.data.size. It passes `notAuthorized` to show R.string.permission_deny. Other callers use different labels for the same two callbacks. FamilyCreateActivity uses `action`/`denied` and IdentityActivity uses `granted`/`denied`. The shared getPermission helper is settling on `onGrant` and `onDeny`, so every named-argument call site has to follow or it stops compiling.

I'm only renaming the argument labels here. The lambdas, the selection count and the permission array stay as they are. Positional arguments would hide which lambda does what, so I'm keeping named ones. Other callers across the project probably still use the old names and need a look. IdentityActivity also needs its selectPicture labels changed to `needCapture`/`count`, and it moves to the overridden `viewModel` property. A test, or at minimum a build, should confirm that the grant path opens the picker with the same count as before and the deny path shows the message.